The composable lambdas, including the drawer content one, call a project-local `ComposeUtils` helper to normalise changed/default flags instead of the Compose runtime's own routine. The recomposition flags should come straight from the runtime so they follow its rules and stop depending on a private copy.

Right now `DrawerContentLambda.invoke` casts the first argument to `Composer` and type-checks the second as an `Integer`. It then builds `changedFlags` from `ComposeUtils.updateChangedFlags(this.changed | 0x1)` and `defaultFlags` from `ComposeUtils.updateChangedFlags(this.changedDefault)` before forwarding everything to `TextContent.render`. The local helper is only a duplicate of the runtime's flag update. Elsewhere it even goes by two names, `updateChangedFlags` and `changedFlags`. If it ever drifts from the runtime, recomposition could skip or force calls wrongly.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add the import. The `| 0x1` force bit and the pass-through of `changedDefault` stay exactly as they are. The same swap applies across the sibling lambdas. Some of them also move from `UiComposer`/`UiModifier` to the real `Composer`/`Modifier` types. Once no callers remain, `ComposeUtils` can probably go, but that still needs a project-wide check. A test should confirm that the flags reaching `render` match the runtime's output for `changed | 1` and for `changedDefault`.